Several static fields in the game board activity have names that do not match what they hold. This makes the card-play and voice-chat code hard to follow. The field used as the lead card in the "others like donkey" game type is called lastCandidateValue. The recording and voice-sender state carry names about trumps and partner seats. Rename these fields so each name says what it holds, and keep all behaviour exactly as it is now.

In PlayCardClickListener, when topCardValues[5] is -1 no lead is set yet, so the selected card's value is stored in lastCandidateValue. The same field then decides the lead suit range: 1–13, 14–26, 27–39 or 40–52. The message handler sets it to -1 first and then copies topCardValues[5] into it for the OTHERS_LIKE_DONKEY game type. So it is really the lead card for that game, and I rename it otherGameLeadCard. Other fields are misnamed the same way. isRecording is set to true in stopRecording and when the panel opens, so it means "ready to record". partnerSeatFlag is what ends the RecordingTask loop early. trumpChoice is used to look up the name of the player sending audio. drawPendingFlag is only the blink phase in BlinkingTextTask.

This is a rename only. No comparison, bound or assignment changes. Java sees static imports and cross-class references at compile time, so every use has to move together. That includes the static import in this listener, the comments that name the fields, and the reset method in ChatVoiceTest. The remaining uses, such as case 37 in the handler, still need a check. The existing tests should pass without changes beyond the new names. One useful test would check that a lead of 20 still gives the 14–26 range, and that -1 at index 5 still makes the played card the lead.